The embedded HTTP server should answer 404 when a request path decodes to a remote http:// or https:// address, even behind the "WEVLF6IK:" prefix, instead of handling it as a source. Its acceptor thread should also keep working if `workers` is replaced or cleared during shutdown.

Right now, when a request path is not a known entry, the server strips a leading slash, URL-decodes the rest, and uses the result as `source` with no further check. A path that decodes to a full http or https URL goes on as if it were a local source. Whatever later consumes `source` probably would resolve it remotely, and this server should only serve local content. I keep the check small. I take the decoded value, drop the "WEVLF6IK:" prefix if present (its meaning is unclear, but other code apparently accepts sources wrapped in it), and set `source` to null when the rest starts with either scheme. That reuses the existing 404 branch, including its `head` handling. A test should cover plain and prefixed remote URLs, percent-encoded forms of them, and confirm ordinary relative paths still work. The scheme match is case-sensitive, so whether uppercase schemes matter still needs a look.

Separately, the acceptor lambda reads the `workers` field on every accepted connection. If `stop()` or a restart replaces or nulls that field, the acceptor could throw a NullPointerException or hand clients to the wrong pool. Capturing the pool in a final local right after creating it ties each acceptor to its own executor. A rejected execution is already caught and treated as shutdown.